Card views are moving from the older channel class to ChannelInfo2, but ChannelInfo2 drops the server's "hide_ad_tag" flag. It also gives callers no easy way to ask whether a channel is on the blocked list. Channel cards need the flag to hide their ad tag, and offline download needs to skip blocked channels.

Today ChannelInfo2's JSON parser reads url, share_id, source, category, meta and other keys, but never reads "hide_ad_tag". After the migration, a card built from ChannelInfo2 would always show its ad tag. The class already has a BLOCKED_IDS set. Callers would still have to reach into it with their own null checks, which the older class probably hid behind a helper. I'm adding a boolean field next to hideShare, read with optBoolean and a default of false, so older payloads without the key behave as before. The blocked check becomes a static helper beside shouldShowFollow, in the same style as the class's other helpers. It returns false for a null channel and does a plain contains lookup on channelId.

The views that switch from id to channelId still need a look wherever they relied on the old class's ad-tag or exclusion logic. Tests should check three things: parsing with the key present, absent, and false; isExcluded for null; and isExcluded for a blocked id versus an ordinary id.